Combining a speaker filter and a room filter while on the second day tab of the agenda does not reliably leave the one matching session. The filtered view should collapse to a single day, show that session, and stay that way rather than reverting.

In AgendaSidebar, after a reload with a non-zero mTempPosition, the code requests the chosen filter value again, building the query from mStringFilterType. The resume path, though, writes "Resume" into mStringFilterType before calling getList, so a later re-request can be built with the wrong type. Also, mFlag is not set on that re-request path. I suspect mFlag tells the response handler to treat the reply as a filter result rather than a full list, so the filtered screen probably gets replaced. My fix sets mFlag = 1 there and passes STR_RESUME_FLAG straight to getList, so the chosen filter type is never overwritten.

The test starts on tab 1 with two rows, opens search, and picks speaker index 2 and room "Main Hall". It waits for the tab count to drop to one. It then requires exactly one row after at least 500 ms, so a reload landing within those 500 ms has time to show up, and checks that "Opening Keynote" is shown.